The ranked chat room list is fragile. If the adapter is used without a height configured, every cell is forced to zero height and the list appears empty. If it is used without an image loader, it crashes as soon as it binds a room. The adapter should fall back to the layout's own height when none is given, and should still load room avatars.

Right now `convert` always takes the layout params of view 2131297512 and sets `lp.height` to `this.itemHeight`. It then calls `this.glideManager.load(...)` to put the room avatar into the `ShapeImageView`. Neither step checks its input. If `itemHeight` is never set it is probably 0, so the cell collapses. If `glideManager` is null, the first bind throws a NullPointerException. How the constructor or setters fill these fields still needs a look, but the bind code clearly assumes both were provided.

My fix is to override the height only when `itemHeight > 0`; otherwise the layout's own height is left alone. That also keeps a negative value from clobbering match_parent or wrap_content. For the image loader, I'll create a `RequestManager` lazily with `Glide.with(holder.itemView.getContext())` the first time it is null, and cache it in the field. I chose this over requiring callers to pass a manager because callers that already supply one keep their behaviour, and callers that don't stop crashing. The one catch is that a context-scoped manager follows that context's lifecycle and not a fragment's. That is acceptable here. Tests should check three things. With itemHeight 0, the view's height stays as inflated. With a positive value, that value is applied. With a null manager, binding loads the avatar without throwing.